The bundles-list test rewrites the fake server's lesson data so that Ali Rezaei teaches in two bundles before his teacher page can link them. The shared seed data should already describe these relationships, so tests stop patching fixtures and agree on one dataset.

Right now the bundles-list test starts by calling h.server.education("lesson-5").put("teacher", "1"). That line exists only so that Ali teaches in a second bundle, which makes his page's learning tab link both. The teacher-page, bundle-page, institute-page and lessons-of-institute tests patch the same fixtures in their own, slightly different ways. That means each test runs against its own version of the world. It also means the counts the tests assert depend on per-test edits, not on the seed.

Once the seed data itself gives Ali his lessons across two bundles, the put call here can go. The comment that explained it moves to the tap on Ali Rezaei on the home screen, so the reason his page links two bundles stays written down. The test's own steps and assertions stay as they are. The test should still confirm that tapping him reaches actteacherdata and that the learning tab then links his bundles. The other tests need matching fixes, because their counts and names probably move with the seed.